The "Mine" screen has fallen out of step with the rest of the app's event and dialog APIs, and it probably no longer builds. The guild move-in and apply-BD menu entries should still lead to the "recruit_guild" and "recruit" help pages. The screen should still reload the user when a refresh is broadcast. The redeem-code dialog should still update the exchange flag and rebuild the menu. The user-code dialog should still open with both the shown and the real user code.

Right now `MineFragment` posts `NavigationEvent("recruit_guild")` and `NavigationEvent("recruit")` for the two recruit menu entries. It listens for `MineInfoRefresh` to call `loadUser()`. It wires `RedeemCodeDialog` through `setCallback { … }` and builds the user-code dialog with `UserCodeDialog.getInstance(userCode, realUserCode)`. Other screens are moving off these entry points. `UserCardDialog` now builds `UserCodeDialog()` directly with a `bundleOf("userCode" …, "realUserCode" …)` argument bundle, and `UserDialogFactory.getInstance` returns a `UserCodeDialog` under those same two keys. So this fragment is probably using a `getInstance` that no longer lives on the dialog. It likely also uses event types and a setter that have been renamed or replaced.

I'll send `HelpEvent` with the same two route strings and react to `NotificationEvent` for the user reload. I'll assign the redeem dialog's `callback` property, keeping the body that stores `UserSession.hasExchange` before rebuilding `mRecyclerView.models`. For the user-code dialog I'll use `UserCodeDialog.newInstance()` and set the arguments with `bundleOf`, with keys matching the factory. That keeps the codes as fragment arguments, so they survive recreation. I still need to confirm that `newInstance` exists on the dialog's companion and that the dialog reads exactly "userCode" and "realUserCode". I also need to check that `NotificationEvent` is really broadcast wherever `MineInfoRefresh` used to be sent. If it is also broadcast for unrelated reasons, the screen will just reload the user more often.

Tests should pin down four things. Each recruit entry sends the expected event carrying its route string. A broadcast refresh triggers `loadUser()`. The redeem callback updates the session flag before the menu is rebuilt. The user-code dialog ends up with both codes in its arguments.